The adapter carries two identical copies of the delayed row-removal logic: one in the incorrect-answer handler and one in the correct-answer handler. Each copy waits 1000 ms, finds the word again, removes it from both lists, adjusts the open card's position and refreshes. Because they are pasted rather than shared, a fix to one (such as the re-lookup guarding against double taps or shifted rows) can easily miss the other. I want one shared place for this behaviour, with both handlers using it and behaving exactly as they do today.

Right now both answer handlers in PhotoAdapter contain the same block. They capture the Word at the tapped position and post a Runnable on a new Handler with a 1000 ms delay. When that Runnable runs, it calls mDataSet.indexOf(word). Only if the index is non-negative does it remove that index from mDataSetting and mDataSet, decrement myPos when the removed index is below it, and call notifyDataSetChanged. The difference between the two handlers is only the filter condition that decides whether to remove at all: "true" or "unread" for an incorrect answer, and "false" or "unread" for a correct one.

The risk is drift. The re-lookup by equals, the double-tap guard and the myPos adjustment are subtle. Someone changing one copy has to remember the other. I'll pull the delayed body into a private method, removeLater(Word), and leave the filter checks inline. Those checks really do differ per handler, and keeping them at the call site keeps each handler's intent readable. I'm not folding the condition into the helper with a flag or a correct/incorrect parameter, because the helper's job is just the deferred removal. The explanatory comment moves to the method's Javadoc, and the call sites keep only the short note about when rows leave.

Behaviour should be identical. The word is still read from mDataSet at tap time, outside the Runnable, so the captured value is unchanged. The lookup still happens at fire time, so rows removed in the meantime don't cause the wrong row to go. A second tap on the same word still finds index -1 once the first removal has run. Creating the Handler inside the helper is the same as before, since it is still created at call time on the click thread.

For tests, I'd cover the following. Under each filter value, a correct or incorrect tap removes the row after the delay only when the filter says so. Two taps on the same row remove exactly one entry from both lists. Removing a row above an open card decrements myPos, while removing one at or below it leaves myPos unchanged.